Converting 8-bit paletted BMPs to BLP does not produce usable output for every setting. Choosing "3 Indexlist + Alphalist" or "4 Indexlist + Alphalist" for BLP1 should write a paletted BLP1 with an alpha list, but it does not. Choosing BLP2 with "5 Indexlist" writes a file that still says BLP1 and has a BLP1-style header. I want paletted BMPs, including RLE8-compressed ones, to convert to correct BLP1 (all three paletted types) and BLP2 files. An 8-bit BMP should also survive a BLP1 round trip byte for byte, so paletted art can move between formats without loss.

In EncodeBLP the uncompressed paletted path is only entered when compression is 1, picturetype is 5 and type is 1 or 2, and that branch calls encodeAsUncompressed2. Picture types 3 and 4 on BLP1, which carry an alpha list after the index list, have no matching call. The header writer used for this output is BLP1-only: it always writes '1' as the fourth magic byte, always writes a zero int for the flags, and always writes picturetype and 1 after width and height. So a BLP2 request comes out labelled BLP1, with two extra ints that push the palette and the mipmap offsets out of place for a BLP2 reader.

For 3 and 4 on BLP1 I add a branch that calls encodeAsUncompressed1 under the same compression == 1 guard. That routine presumably already writes the index list and the alpha list, so I only need to reach it. I will not bend the picturetype 5 branch to cover 3 and 4. The alpha list is real extra data, and the file length in the test has to show it: 32 extra bytes for type 5 and 64 for types 3 and 4 on an 8x4 image.

In the header writer I derive the magic digit from type, as 48 + type. For BLP2 I write the four flag bytes 1, 0, 0, 1 in place of the zero int, matching the layout encodeAsDXT already uses, so both BLP2 paths agree. I skip picturetype and subtype for BLP2, because that header has neither. This moves the BLP2 palette to offset 148 and the mipmap data to 1172, against 156 and 1180 for BLP1. The offset and size tables should then fall in the right places without further changes, but I will check that the later writes key off the running position and not fixed constants.

Orientation matters. BMP stores rows bottom-up and BLP stores them top-down, so the index data must be flipped. The expected top-row values in the test reflect that: index ((3 - y) * 8 + x) * 3. The palette must pass through unchanged. Entry 7 is checked as blue 35 at palette offset 7 * 4 in both formats. For RLE8 input I rely on the existing BMP reader to expand runs, raw runs with their pad byte, end-of-line and end-of-picture codes into full rows. Then the flip applies as usual.

The tests drive the real program, and an encode can open message boxes, so the harness's get has to stop blocking in syncExec. It now posts the callable with asyncExec and answers boxes until a result arrives. It stores a thrown exception and re-raises it as an AssertionError. A null result is marked by storing the holder itself. As a result, get and its callers such as button and convert now declare throws Exception.

The tests pin down three things. First, an 8-bit BMP encoded to BLP1 type 5 and decoded back to BMP must equal the original bytes. Second, for each of the three BLP1 options, the magic, the picture type at offset 20, the mipmap offset 1180, the total length, a palette entry and the flipped indices must all be right. The BLP2 output must likewise get its magic, flag byte, width, height, offset 1172, size 32 and data right. Third, a hand-built RLE8 file, trimmed to its real length, must encode to the expected top-down indices.